When a reactivation is opened through its route, for example from plan settings or the subscriptions list, the route's onSuccess never runs, even after the user reactivates the plan. The calling screen never learns that the plan is active again, so it cannot refresh. After the reactivation screen finishes with a successful reactivation, the caller should be told once through onSuccess. A cancelled or abandoned reactivation should not trigger it.

Right now the companion code finds the last fragment in the caller's FragmentManager and registers a fragment result listener on its viewLifecycleOwner for REACTIVATION_REQUEST_KEY. Then it calls startActivity with the reactivation intent. That activity runs in its own window and has no link to the caller's fragment manager, so nothing ever posts REACTIVATION_REQUEST_KEY there and the listener waits forever. The web fragment also never reports an outcome. It shows its success dialog but never calls setResult. So there are two parts to fix. ReactivationWebFragment has to call setResult(Activity.RESULT_OK) on its activity when the reactivation goes through. And the launch has to start the activity for a result and turn an OK result into the fragment result that the existing listener already waits for.

I can't use registerForActivityResult on the fragment, because it is already past creation when the route navigates. So I register directly on requireActivity().activityResultRegistry with StartActivityForResult, and I unregister the launcher inside its own callback so registrations don't build up. In that callback, only Activity.RESULT_OK leads to fragmentManager.setFragmentResult(REACTIVATION_REQUEST_KEY, Bundle.EMPTY). A cancelled result does nothing, and the listener keeps waiting. A Robolectric test should go through the route navigator. It should check that the started-for-result intent targets SubscriptionReactivationActivity and carries the subscription id. Then it should feed back RESULT_CANCELED, expect no onSuccess, feed back RESULT_OK, and expect exactly one.